The STL view model does not build against the current model and request classes. DeleteReportRequest exposes its report id through a setter rather than as a Kotlin property. SavedReport's constructor now takes the parameters firstName, surname, reportId and date. The status and report LiveData are typed as Any, which hides what observers actually receive. Other view models in the app are being fixed the same way. The STL screens need to compile again and keep behaving as before, with LiveData types that say what they carry.

Today deleteReport fills DeleteReportRequest by assigning this.deathReportId inside apply. The mapping from DeathReport to SavedReport passes the named arguments deceasedName, deceasedSurname, deathReportId and dateUpdated. Neither form matches the current classes. The request probably is a Java bean whose setter is not picked up as a Kotlin property, since the same setter style is being applied to AddProspectInfoRequest. SavedReport's parameters are now named firstName, surname, reportId and date. I'll call setDeathReportId explicitly and rename the named arguments. The values stay the same: deceasedName goes to firstName, deceasedSurname to surname, deathReportId to reportId and dateUpdated to date, while prospectId and reporterId pass through unchanged. Keeping named arguments rather than switching to positional ones guards against silently swapping the two name fields.

statusLiveData and reportLiveData are SingleEventLiveData<Any>. I'm narrowing them to Client and SBGException, which I believe is what the code that posts to them sends. That needs a Client import from the stl model package. SBGException must also resolve in this file, so I need to confirm it is imported or add it. Every postValue and observer on these two fields needs a look: anything posting a different type will now fail to compile, and observers that cast from Any can drop their casts. The other view models being fixed alongside this one use the same approach. One swaps property assignment for setters, and several change their LiveData type arguments, though one goes from Void to Any.

For tests, the mapping should be checked so that each DeathReport field lands in the matching SavedReport field, especially that the two names are not swapped. Deleting a report should send a request carrying the given deathReportId.